The article page's share button opens a popup whose targets (WeChat, Moments, Weibo) are bare icons, along with a cancel control. Nothing checks that these carry words a screen reader can speak, and no screenshot records the popup. Cover it as the other dialogs are covered, so regressions show up.

In HomeTest the article test already waits for the title text and runs Shots.worded on back, collect and share, then saves "25-article". After that it taps collect and checks the courseType request, but it never opens the share popup, so that dialog goes unchecked. I plan to tap iv_share before the collect step and use await with ShadowDialog.getLatestDialog to get the popup, because it opens as a Dialog and not inside the page's view tree. Its three target ImageViews take Shots.worded since they have no visible text. The cancel control takes Shots.labelled. I save the result as "25-article-share", matching the "25-article" name this test saves just before.

I then tap cancel so the dialog is dismissed and does not cover the collect click or the request check that come next. This is done inside the same article test, with no separate setup, because the page is already open and loaded there.